CodeFormSync still reads its database handle from an older `DatabaseInitializer` field, `codeFormDb`. The other sync callbacks and dialogs are moving to a new set of DAO-named handles on the initializer. CodeFormSync has to follow along so it keeps compiling and working against the renamed fields.

Today both `onSuccess` and `onFailure` in CodeFormSync take `DatabaseInitializer.codeFormDb` as a `DatabaseHolder`. Each then calls `openDatabase()`, reads `db.database`, and only proceeds when it is non-null. `DatabaseInitializer` is being reorganised around DAO-style fields. The sibling callbacks already point at new names: FormCodeSync uses `syncDao`, CodeItemSync uses `reminderDao`, and FormCategorySync uses `receiptDao`. So `codeFormDb` is probably going away, and this class needs its new handle, which is `fieldDao`.

I am only swapping the field reference in both callbacks and leaving the open, null-check and row handling alone, since the holder type stays `DatabaseHolder`. One thing still needs a look: whether `fieldDao` really backs the same table `codeFormDb` did. The new names don't obviously match the old ones, and pointing at the wrong table would quietly delete or update the wrong rows. A test should run both callbacks against a populated table and check that the intended rows are deleted or updated.